Several classes look up Class objects by name through static helper methods and lazily filled static cache fields, just to report a column or attribute type. This is noisy and hides simple types behind reflection and string names. Every type should be referenced directly, with the helpers and caches gone.

In SLDBuilder, the table model's getColumnClass returns String for every column. It does this by checking a static stringClass field and, when that field is null, filling it through classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is always present, so all this adds is indirection, a shared static field that anything could change, and a string name the compiler never checks. Returning String.class gives the same value, is checked at compile time, and lets me delete both the field and the helper.

The same pattern shows up elsewhere, so I'm fixing it there too. FeatureBuilder uses lineStringClass and its own classForName when building the geometry attribute type, and LineString is already used in that method. PrebuiltTableModel keeps stringClass and imageIconClass and fills them through loadClass. USCityGeoCoder has an unused class$ helper. Before removing any helper or field, I need to search the project for other callers. A test should pin down that getColumnClass still returns String for every column index, and ImageIcon for the icon and area columns in PrebuiltTableModel.